The app version code is read through more than one helper, NetworkUtils and AppUtils among them. The Firebase "version_code" user property set at ad-config startup should take its value from the same single version source the rest of the app uses. That keeps reported versions consistent everywhere.

In AdConfigManager, the startup block stores the first-launch timestamp and initializes FirebaseApp. It then sets user properties, and "version_code" comes from NetworkUtils.getVersionCode(appCtx). Elsewhere the project is moving every version-name and version-code read onto NativeUtils. That covers AppContext's identical user property, ConnectionReportTask, ServerApi, VpnServerUtils' signing string and user agent, BeanVpnAgent's server-list check and StarRateManager. If this spot is left on NetworkUtils, two startup paths could report version_code from different helpers. A networking utility is also an odd home for package metadata.

The fix is a single call-site swap plus the NativeUtils import. NetworkUtils stays imported, because getCountryCode still comes from it for "sim_country_code". I'm not removing NetworkUtils.getVersionCode here. Other callers may still exist and need a look first. A check should confirm that the property value equals NativeUtils.getVersionCode for the context. It should also match what AppContext sets.